When the splash screen is recreated, for example on rotation, the main screen can open twice. The old instance's pending timer or delayed work still fires after it is destroyed. Only one main screen should ever open, whatever the number of recreations.

Right now the splash starts its wait in two ways. In one branch it creates a fresh anonymous `new Handler()` and calls `postDelayed` on it. The other path uses a `timer`, judging by the surrounding code. Nothing cancels either one when the activity goes away. A recreated splash starts its own wait, so the destroyed instance's runnable still runs later and launches the next screen a second time. Because the handler is created inline, I have no reference to it and nothing to cancel.

I'll post through a `handler` field instead and override `onDestroy`. There I cancel and null out `timer` if it is set, and call `handler.removeCallbacksAndMessages(null)` to drop all pending work. I prefer this to a guard flag or a launch check in the runnable because the stale callback never runs at all. The `handler` field needs to be declared and initialised with the rest of the class, and any other place that posts should use it too. That still needs a look. A test should rotate the splash during its wait and assert that exactly one main activity starts.